When a post's tag names arrive more than once (for example a cached vocabulary result followed by the server's), the group/tag line on the zone cells and the article detail screen shows each name repeated. It should list every matching term exactly once, e.g. "Cooking  Hiking  ".

Right now setData creates one final StringBuffer before the vocabulary request and the success callback appends to it. The callback clears the group text with setText("") and then, for each term whose termID matches one of model.field_qz_tags, appends the name plus two spaces. The callback can probably fire twice, once from the feed's cached terms and once from the server, so the second pass appends onto the first and the text doubles. Clearing the TextView doesn't help because the buffer itself keeps its contents. My fix is to build a fresh StringBuffer inside success(). I prefer that to calling setLength(0) on the shared buffer: it no longer has to be final and captured, and every callback run is self-contained.

ArticleDetailActivity and EzGroupZoneCell have the same pattern, so they get the same treatment. In EzGroupZoneCell the comment should drop the "sb is final" remark but keep the note that names follow vocabulary order. The test should post with two tags, open the detail, and check that R.id.group reads exactly "Cooking  Hiking  " after the terms are delivered twice.